The home fragment has redundant casts. The image-loading call wraps the Glide chain in a raw cast to RequestBuilder, which needs an extra import. Both category callbacks cast the result of categoryAdapter.getItem to DataModel. These casts make the code noisy and hide type errors that the compiler should catch. The other fragments that read items from their adapters have the same problem. The wanted outcome is to drop these casts while keeping behaviour the same: the same image URL, the same placeholder, the same selection handling and the same pending actions.

Right now initViews loads the header image through a chain that is cast to the raw RequestBuilder type before into(shouye) is called. Because the type is raw, the call is unchecked, and the file has to import RequestBuilder only for that cast. In the CategoryAdapter listener, onItemClick casts categoryAdapter.getItem(itemPosition) to DataModel so it can read item.name. onCopyClick does the same cast before storing the item in selectedData. The chain from Glide.with(...).load(...).placeholder(...) already returns a typed builder, so into can be called on it directly. If categoryAdapter is typed to DataModel, getItem already returns DataModel and the casts do nothing.

I prefer to remove the casts rather than keep them and add suppression, because the generic types already carry the information. Removing them also lets the compiler flag a wrong element type, instead of a ClassCastException at runtime. I need to confirm that CategoryAdapter's getItem really returns DataModel. If it returns Object, this code stops compiling and the fix would belong in the adapter's type parameter.

The same cleanup applies to the other fragments. In Tab2Frament and Tab3Frament, adapter.getItem results are cast to Tab3Model and BookModel. BzsFragment casts to Bizhi and YouxiModel, and its viewCache should become a typed HashMap<Integer, View>. For the YouxiModel cast in BzsFragment, I need to check that imageAdapter's element type actually exposes getImg. Nothing about behaviour should change: the URL string, the placeholder R.mipmap.quesheng, the pendingAction values 1 and 2, and the calls to requestPendingAction all stay the same. A test only needs to confirm that the code builds and that clicking an item or its copy action still records the expected name or DataModel.